The tab indicator drawer builds the indicator's modifier through opaque calls like `e0.a_2.a(e0.n_2.b, …)`, so nobody can tell what it does. It should say in readable names that it starts from the empty `Modifier` and adds the tab offset. Drawing must stay the same.

Today `TabIndicatorDrawer` reads the indicator colour and takes the `TabPosition` at `currentTabIndex`. It passes `TabRowIndicators.secondaryIndicator` a modifier built by `e0.a_2.a(e0.n_2.b, TabIndicatorOffset(pos))`, then `0.0f` and further arguments. From how the other composables use them, `e0.n_2.b` is the empty `Modifier` companion, and `e0.a_2.a` probably chains a composed modifier onto it. I name these by what they mean: `Modifier` itself, and a `Modifiers.composed` helper in the `ui` package. It needs to do exactly what `e0.a_2.a` does, same argument order and same result.

I am not rewriting this in Compose's own chain syntax. That could change behaviour, so a one-to-one rename is the safer step. The same cleanup runs through the other composables, which swap `e0.a_2.c` for `Modifiers.materializeModifier` and `e0.b_2.*` for `Alignment` constants. Each of those mappings still needs a check against the old calls. A test should confirm the indicator still sits under the selected tab and moves when the selection changes.